Our fragments already declare their binding and view model types, as in BaseFragment<ReportBinding, ReportViewModel>. Yet every use of binding or viewModel in ReportFragment, TrainDetailFragment, PublishFragment, SmsFragment and others still casts the field back to that type. This makes the code noisy and hard to read. It also means a wrong cast only fails at runtime, not at compile time. I want each fragment to use binding and viewModel directly as the concrete types it declares, with compile-time checking. Screen behaviour must stay exactly the same.

Today ReportFragment extends BaseFragment<ReportBinding, ReportViewModel>, but everywhere it reaches its layout or view model it writes ((ReportBinding) binding) or ((ReportViewModel) viewModel). That covers provideToolbarAnchor, setPresenter, the train and report observers, the click handlers and shareReport. The other fragments, TrainDetailFragment, PublishFragment and SmsFragment, follow the same pattern. The type parameters are present but do nothing for callers. That suggests the base class stores the fields under a general type, probably a plain data-binding and view-model base type, rather than under its own type parameters. I still need to confirm that in BaseFragment.

The cause is in the base class, not in the fragments. If the fields there are declared as the type parameters, the compiler knows the concrete types in each subclass and every cast becomes redundant. I prefer this over the alternatives the code hints at. ReportFragment already has getReportViewModel(), so I could add a typed getter for each field in each fragment. I could also cache a cast local at the top of onActivityCreated. Both keep the cast in each subclass, just moved, and both have to be repeated in every fragment. Fixing the field types once in the base class removes the casts everywhere and lets a mismatch between the declared generic and the actual binding fail at compile time.

Behaviour does not change. Because of erasure the compiler still inserts the same checkcast where a concrete member such as scrollView, smsContentText, testGroup or setReport is used. So the runtime types are identical to what the explicit casts produce now. The lambdas passed to observe reference binding and viewModel the same way as before, on the same lifecycle owner. Some casts are not part of this problem and I leave them: (Report) reportResource.data stays, since the resource's data type is a separate matter. The null handling in the click handlers also stays as it is. They read getReport(trainId).getValue().data, check report and train for null, and return early. Tidying the casts is no reason to rework that logic.

Changing the base class touches every subclass at once, so I need to sweep the whole project, not just these four fragments. Every fragment whose generic arguments are correct simply has its casts go away. A fragment that declares the wrong binding or view model type, or that assigns a different type into the field, will stop compiling, and that is the safety I want. I also need to check where the base class creates the binding and view model. The inflate and provider result probably needs a single unchecked cast to the type parameter there, kept in one place instead of spread across subclasses.

The edit inside each fragment is mechanical. Replace each ((XBinding) binding) with binding and each ((XViewModel) viewModel) with viewModel, and leave the surrounding expressions alone. That includes the chained calls such as viewModel.sortTrainees(detail).observe and viewModel.shareReport(...).observe in onShareClick, the WxApiManager share call in shareReport, and the toolbar providers in TrainDetailFragment and PublishFragment.

For verification, the main guarantee is that the whole project compiles with no casts left on these fields. Beyond that, a quick check of each screen is worthwhile. On the report screen, the name fills in, the sms text shows yes or no for type 1 and "contain" otherwise, and the test group appears when the question count is positive. On train detail, the popup row shows for type 2. The publish and sms screens should fill in as before.